Several methods in the annotation class and in the document annotations class copy the session or its lock into a throwaway local variable, with names like session1, ses, docAnno and obj, and then use only that copy. The indirection adds noise and makes the locking around the comment listener list harder to read and review. I want these methods to refer to the session and its lock directly, so that the synchronization and the listener bookkeeping are plain at a glance. Behaviour must stay exactly as it is: same lock, same list, same matching rules.

Today addObserver, isAuthoredByUser and both removeObserver overloads each start by reading the session field into a local. They then lock on that local's lock and add to or remove from its commentListeners, or, in isAuthoredByUser, call getEntity().canWrite() on it. getAnnotations in DocumentAnnotations does the same with this.lock, storing it in obj before synchronizing. None of these locals is used for anything but forwarding, so I mean to drop them and write session.lock, session.commentListeners and this.lock in place.

The one point that makes this more than cosmetic is that the local read the field only once. With the field used directly, the lock and the listener list are read separately, so the change is neutral only if session is never reassigned after construction. I expect it is set once, but I still need to check the field declaration and any setters before relying on it. If it can change, I keep the local instead. I am also keeping the loop logic in both removeObserver methods as it is: match on record and commentable, plus the listener in the overload, remove through the list, and break at once so the iterator is not advanced after the modification.

No caller should notice anything. A test should pin that adding an observer and then removing it, by listener or for the whole annotation, leaves the session's listener list as it was, and that removing one listener leaves another listener on the same annotation in place. It should also check that isAuthoredByUser still returns true when the entity is writable and applies the author check when it is not.